The data-binding class for the privilege item layout has no view references. Code that inflates the layout cannot reach the icon, the title text, or the "open" label without calling findViewById. Those three child views should be exposed directly on the binding so the item can be populated reliably.

Right now PreviledgeItemLayoutBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root and local field count. It declares no fields, so any adapter or holder using it has nothing to set an image or text on. The layout's children with ids (an ImageView for the image, a TextView for the title, a TextView for the open action) need to surface as @NonNull public final fields named ivImage, tvTitle and tvOpen. That matches how the sibling bindings, such as the two-item, red-packet and parent variants, are being given their fields.

I'll extend the protected constructor to accept those three views after _localFieldCount and assign them, and import ImageView and TextView. The concrete implementation class that calls this constructor probably has to pass the views in the same order. That still needs a look, as do the inflate/bind paths further down the file. The field types must match the real widgets in the layout, or the casts will fail at runtime. A test should inflate the layout and assert that all three fields are non-null and are the expected types.